The article model's accessors have been renamed and reorganised across the app, so the analytics reporter no longer matches it. The article text and comments screens need to keep reporting the article slug. The article-opened event needs to keep its "from collection" value, taken from the article's section or its labels. Otherwise tracking breaks or reports misleading values.

Right now the reporter reads article.getSlug() for the article text and comments screen names. For the from-collection value it first uses getCollectionSlug(). Failing that, it joins the article's collections list, then mCollectionNames, and falls back to an empty string. The article type no longer offers those members in that form. Other callers are already moving to accessor methods, such as filter getters and getAllServices() on the store provider. So this file has to follow the current model. The slug now comes from buildSlug(). The section name takes the place of the collection slug, and the bookmark labels take the place of the two name lists. I am adapting the call sites instead of adding compatibility shims on the article, because the rename runs through the whole codebase.

One edge case is that bookmarkLabels may be null, unlike the old collections list, which the code read without a null check. So I guard it before calling isEmpty, and the empty-string fallback stays the last resort. The joinToString arguments stay as they were, so the labels still come out comma-separated. A test should build articles with a section name, with labels only, and with neither. It should then check the from-collection value in each case and confirm the screen names include the built slug. Other analytics paths that read these article members probably still need a look.